The project editor leaves things running or held after they should be gone. Deleting an image that has text on it probably keeps that text's rendered bitmap in memory. Each trip into and out of an image's details schedules delayed work that seems to leave worker threads alive. And the "upgrade" watermark keeps flipping between its sides after the editor has been closed. These leaks add up over a long editing session and keep a destroyed screen busy. I want all three to clean up properly, and I want the editor tests to hold that in place.

The editor test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the click-driven tests, but it cannot drive the lifecycle. To check what happens when the editor closes, I need to hold on to the `ActivityController`. So I keep it in a `controller` field and take `editor` from `controller.get()`. The shared setup in `openEditor` stays otherwise as it is. The content tools test does the same thing so it can call `recreate()`.

For the deleted image, the existing `imagesAreSelectedSteppedAndDeleted` test already removes the second image and checks the remaining items. Before the clicks, I give `second` a text item with `SSProjectTextItem()` and render it through `renderText` with `project.settings.outputSize` and a unit `PointF`. Then I capture `second.textBitmap!!`. After the delete, I assert `isRecycled` on that captured bitmap. I check the captured reference rather than the field, because the deletion may null the field out, and that alone would prove nothing about the pixels. The fix probably belongs wherever the image item is removed from the project. That code still needs a look to confirm it is the single removal path.

The thread leak is harder to observe. My guess is that opening and closing details posts renders or selection changes after a delay on a freshly created executor that is never shut down. The default `Executors` thread names start with "pool-". I snapshot `Thread.getAllStackTraces().keys` first, then run the in-and-out cycle twice: tap cell 2 to select it, tap again for details, idle, then press `item_details_done_button`. At the end I wait until no new thread with that prefix remains. I filter by name rather than demanding that the thread set is unchanged, because Robolectric and the managers start their own threads, and those are not the bug. I use `waitUntil` rather than a single assertion because a shut-down pool's threads exit asynchronously. Running the cycle twice also catches a fix that only shuts down the first executor. The production side probably means either reusing one executor or shutting each one down once its delayed task has run. Both would satisfy this test.

For the watermark, the flip is probably a repeating posted runnable or animation that nobody cancels on destroy. I run `controller.pause().stop().destroy()`. Then I idle the main looper for five seconds, so a flip already requested before the close can finish. The test should not demand that an in-flight flip freezes halfway. After that I record each child's visibility and step the looper in 100 ms increments sixty times, asserting that the recorded visibilities never change. Comparing visibility is simpler and less brittle than inspecting animator objects, and it is what a user would actually see.

The production changes this depends on are several. The watermark's callbacks or animations need removing when the activity is destroyed. The delayed detail renders need an executor that does not outlive its work. Image deletion needs to recycle the text bitmap. Each of these still needs a look in the activity and core classes before I touch them.

Taken together, the tests pin down the outcomes only. A deleted image's text pixels are released, repeated detail visits leave no pool threads behind, and a closed editor's watermark stops changing. The tests do not fix how any of this is achieved.